The car class that tracks a player's installed parts is hard to follow. The parts table is built in a roundabout way. Loop counters have meaningless names. The ability-lookup method names its arguments `part`, `type` and `partType`, but they are really an ability index, a part row and a column. Its documentation calls the abilities "parts", which contradicts the class comment. I'd like the class to read plainly and use the same row/column/ability terms throughout. Behaviour, values and the public signatures must not change, so callers and saved data are unaffected.

PlayerCar keeps a public final int[][] iParts with 6 rows and 9 columns. The class comment says column 0 is the one that bHasCar, fullset and calculateAbility read. Rows 0–1 feed iAbility[0], rows 2–3 feed iAbility[1] and rows 4–5 feed iAbility[2]. Right now the array comes from java.lang.reflect.Array.newInstance(Integer.TYPE, new int[]{6, 9}) and a cast to int[][]. That yields exactly the same 6×9 int array as a plain `new int[6][9]`, with every element zero. The reflective form adds an import and a cast and makes a reader wonder whether something dynamic is going on. Nothing is, so I'll use the literal allocation and drop the import.

The loops in calculateAbility and the reset routine use counters named i2 and i3. That hides the fact that the outer index is a part row and the inner one is a column. I'll rename them row and col. Both loops in calculateAbility can reuse the name row because each loop scopes its own variable. The logic stays the same, and I'm leaving its parts intact. The per-row `% 100` contribution still goes to iAbility[row / 2], and the else-if chain still awards one bonus per part from its highest band. That band is 10000 and up into ability 0, 1000 and up into ability 1, and 100 and up into ability 2. Other counters in the file, such as i4 in the records loop, are not about parts, and I'll leave them.

The real confusion is in iGetAbility(int part, int type, int partType). Reading the body, the first argument is compared against type / 2 and selects the switch case, so it is an ability index 0–2. The second argument indexes the row and the third the column. The javadoc says "part 0 counts values from 10000" and "1520 in type 0", which uses "part" for what the class comment calls an ability. I'll rename the parameters to ability, row and col and reword the javadoc in those terms.

I'll check the javadoc's example against the code. 1520 in row 0 for ability 0 gives 1520 % 100 = 20, since row / 2 == 0, and 1520 is below 10000, so the result is 20. For ability 1, row 0 doesn't match, so the sum starts at 0, and 1520 falls in 1000–9999, giving 1520 / 1000 = 1. The example holds. I'll also drop the redundant `0 +` in the sum initialisation.

Renaming parameters doesn't affect callers, which pass arguments by position, and the method's name, arity and return type stay put. iParts keeps its type and public final modifier, so any external access still compiles. The import was only used for that allocation, so removing it should leave nothing dangling in this file. No other file needs touching.

A test should pin behaviour so this stays a pure refactor. It should check that iParts is 6 rows by 9 columns and starts zeroed. It should check that iGetAbility(0, 0, 0) is 20 and iGetAbility(1, 0, 0) is 1 when iParts[0][0] is 1520. It should check the band exclusivity too: a value of 10500 contributes to ability 0 but not to ability 1 or 2. Finally, it should confirm that calculateAbility produces the same totals for a sample car's parts as before.